In UserInfoAct.onViewClicked, the cached HTTP user sits in a one-letter local named `b`, next to `userBean` and the field texts. When the sex dialog opens, it is hard to tell which user object `b` is. Give it a descriptive name so the method reads clearly, with no change in behaviour.

At the top of onViewClicked, the result of HttpUserBeanUtils.getUserBean() goes into `b`. It is used only in the sex branch. When the sex field is empty, the dialog opens on Integer.parseInt(b.getSex()), or on 1 if `b` is null. Because `userBean` is also in scope, `b` doesn't say which bean it is. I'll rename it to `httpUser`, which matches its type and sets it apart from `userBean`. The same one-letter or leftover names are being cleaned up in other classes too, such as `b`, `s`, `index` and `finalN1`, so this is part of a wider renaming pass.

This is a rename only. The null check, the parse and the fallback to 1 all stay exactly as they are. The one thing to check is that I replace every reference to the variable in the method and don't leave a stray `b` behind. Nothing in the method's behaviour changes, so no new test is needed. Compiling and opening the sex dialog with and without a cached user should be enough to confirm it.